The entrance animation in LoginActivity stores half the screen height in a local variable named `second`. That name reads like a unit of time, which is misleading next to a 1000 ms duration. The variable should be renamed so the animation math is clear to whoever maintains it, with no change in behavior.

The animation setup reads the display height from the WindowManager and divides it by two. It stores the result in `second`. That value sets the start of the ValueAnimator range (from minus that value up to 0, over 1000 ms). The update listener also divides by it to get the fraction that drives the alpha of `bottomLayout`. Because the duration sits right beside it, `second` reads like a time value when it is really a pixel distance. Renaming it to `halfHeight` says what it holds.

The rename touches two places: the ValueAnimator.ofInt range and the percent calculation inside the anonymous listener. The variable is captured by that anonymous class, so it must stay effectively final, which a rename does not affect. No arithmetic changes, and the height-zero case is no different from before. Behavior is identical, so there is nothing new to test. A check that the screen still slides in and fades as before is enough.